The shared test base can open the activity that the app starts next, but it gives tests no way to put that activity through a configuration change such as a rotation. Tests that check a screen keeps its state, or shows no stale dialog after being recreated, cannot be written. Tests need to recreate the last opened activity from its saved state.

Today `next(type)` waits for the app to start an activity. It checks that the started intent names the expected class, then builds it with `Robolectric.buildActivity(type, intent).setup()` and returns only the `get()` result. The `ActivityController` is thrown away, so a test holding the activity cannot drive it through the lifecycle again. Rotation in Robolectric goes through the controller's `recreate()`, which saves instance state, destroys the activity and builds a new instance from that state. For a test to do this, the controller has to be kept.

I am keeping the last controller in a private field of `AppTest`, typed `ActivityController<? extends Activity>`, and setting it in `next()`. I am adding a `recreate()` method that returns the recreated activity. Handing the raw controller to subclasses is the other option, but it would let each test misuse the lifecycle. A single helper keeps this in one place. Calling `recreate()` before any `next()` hits a null field, and that is acceptable in a test helper. A test should confirm that the returned instance is new and has its saved state restored.